The custom sticker image picker crashes on some devices. It crashes when the album spinner reports a selection without a row view. It also crashes when MediaStore returns images whose bucket name, bucket id or file path is null. And an empty bucket id passed in the bundle filters the gallery down to nothing. The picker should tolerate these cases: skip incomplete entries, show all images when no real album is given, and keep the screen working instead of crashing.

Today the listener from getAlbumSelectedListener declares the view parameter of onItemSelected as non-null View. The spinner framework can pass null there, for example when selection changes before a row view exists, and Kotlin's parameter null check then throws. The view is probably never used in the body, so making it View? is enough. In the loader, bucketID is read from the bundle and any non-null value becomes a BUCKET_ID = ? selection. An empty string yields a query that matches nothing. It should be treated the same as absent, so I add an isNotEmpty check and the query falls back to all images.

The cursor loop assigns cursor.getString results to non-null String locals. MediaStore rows can have a null BUCKET_DISPLAY_NAME (images in the storage root) or a null DATA or BUCKET_ID, and each of those throws. I declare them nullable. The file path goes into the list only when present, and an album pair goes into albumSet only when both name and id exist. That way an image without a bucket still appears in the grid but does not create a broken spinner entry. I could substitute placeholder strings, but a fake album id would then feed back into the selection query, so skipping is cleaner. Tests should cover three things: a null view selection, an empty bucket id returning the full list, and cursor rows with null columns being skipped without a crash.